The thumbnail target that puts loaded drawables into the rounded image view depends on an unclear base class with an untyped callback. It is also tied to the old CutRound view and one specific fallback runnable. It should plug straight into Glide's standard target API, work with the app's current rounded image widget, and accept any retry action. This keeps image loading type-checked and consistent with the rest of the image helpers.

Right now DrawableImageTarget extends ImageTarget<Drawable>. Its onResourceReady takes a bare Object and casts it to Drawable before setting it on imageView, so nothing checks the resource type at compile time. The constructor only accepts a CutRound and an androidx.lifecycle.b_2, even though all it does with them is store an ImageView and a Runnable. The helpers in AppUtils are already moving to Glide.with(...).asDrawable() and RoundedImageView, and BitmapTarget already extends CustomTarget. This class should follow the same pattern rather than keep its own base.

I'll extend CustomTarget<Drawable>, use the typed onResourceReady(Drawable, Transition) signature, and widen the constructor to take a RoundedImageView and a plain Runnable. b_2 implements Runnable, so existing callers still compile. The remaining overrides in the class, probably the failure and clear callbacks, still need a look to confirm they match CustomTarget's signatures. I also need to check b_2's case 20, which still casts its first argument to CutRound while AppUtils now passes a RoundedImageView. A test should confirm that a ready drawable lands in imageView and that a failed load runs retryAction.